XML export for web products fails when a field value has never been entered, such as a product with no SEO URL or brand URL yet. The generator should still produce the file, writing an empty element for that field instead of stopping.

Today addTextToElement hands data straight to StripIllegalCharacters.stripIllegalCharacters, and the existing comment already admits that a null value fails there in replaceAll. The result is then wrapped in a CDATA section. So any field the user has not filled in, like an SEO or brand URL, aborts the whole document. Every caller that passes a value through this path is exposed, so the guard belongs here rather than in each generator. When data is null I pass an empty string to createCDATASection. Non-null text still goes through the stripping unchanged.

Numeric fields are different. In the product-type dimension generator, calling toString on a null measure throws before the value ever reaches this method, and those fields should read 0 rather than be empty. They need their own handling in that class. A test should build an element from a null value, expect an empty CDATA child and no exception, and check that an ordinary string still loses its illegal characters.